Every panel that writes a record back to Scandiatransplant through setObject hand-builds the same SOAP and diffgram scaffolding. That covers the setObject/objUpdate body, the diffgr:diffgram root with its namespace declarations and isoFID, the isoData and diffgr:before children, and the per-row markers for an inserted or modified row. The blood-pressure/IVA graph panel, the lab-test panel and the living-donor follow-up code each carry their own copy. The copies can drift apart and every protocol tweak has to be repeated. The messages sent must stay exactly as they are now; only the duplication should go.

In the IVA graph panel's save path, after makeSOAPRequest_scandia("setObject", sessionId) returns a message, the code touches the envelope and fetches the SOAPBody. It adds a setObject element in the scandiatransplant.org namespace, and under that an objUpdate. It then uses the response's SOAPPart as a DOM factory to create a diffgr:diffgram element. That element gets the diffgr and msdata xmlns attributes and an isoFID taken from findFID("donorMedicalInfo"), then isoData and diffgr:before children. For an INSERT it creates a donorMedicalInfo row under isoData marked hasChanges="inserted" with diffgr:id and msdata:rowOrder both "42". Otherwise it shallow-clones beforeData into isoData, puts another shallow clone of that into before, and marks the live one "modified". The lab-test panel does exactly the same with a different table name, and the living-donor follow-up code builds the same diffgram with a different table name.

The cause is plain copy-paste. I'll move each step into small static helpers on GetScandiaAuth, since that class already owns makeSOAPRequest_scandia, findFID and setAttrData. The helpers are construct_objUpdate(msg), construct_diffgram(part, table), construct_isodata and construct_before (each taking the diffgram and part), and construct_newdata. construct_newdata has two overloads: (isodata, part, table) for an insert, and (isodata, before, beforeData) for a modify. I'm keeping these as separate building blocks instead of one "build whole request" method because callers differ in between. Some skip objUpdate, like the follow-up code that works only on the response part. DELETE handling and the setting of primary-key attributes such as DONORNUMBER and REGISTRATION_DATE also stay per caller. A monolithic helper would need flags for all of that.

Ordering matters. In the modify branch the clone for before must be taken before hasChanges="modified" is set, or the before copy would carry the marker too. The helper has to keep that order. construct_objUpdate probably should still call getEnvelope first, as today, since that call may be what initializes the SOAP part. The hard-coded "42" id and rowOrder stay as they are; I'm not changing behaviour here. The insert path still leaves DONORNUMBER and REGISTRATION_DATE to the caller. The SOAPBody import becomes unused in this file and goes.

Other callers need the same treatment: AdPanelFlik02 (several save paths), LD_yaswa and probably more panels. The GetScandiaAuth class file is being reworked at the same time, so I need to check that these helpers land there with matching signatures and that the callers' imports still resolve.

A test should build a request through the helpers and compare the serialized XML with what the old inline code produced, for both the insert and modify cases. It should check the namespaces, the isoFID value, the attribute names, and that the before-clone carries no hasChanges attribute while the isoData copy carries "modified".